The first-launch test only checks that the clock app is stored and that the cached app list contains the installed packages. It never checks what the user actually sees. I want the test to show that, after first launch, opening the app picker (Single tap, then App) already lists the installed apps by label. That way a picker that comes up empty or stale despite a full cache gets caught.

The test installs three fake apps and launches MainActivity through Robolectric. It then polls the main looper until cached() contains "com.example.clock". After that it asserts the stored target_pkg and target_label prefs and checks that the cache holds all three package names. That proves the background fill ran. It does not prove the picker reads that list, and the picker is the thing users care about.

I'll keep the activity returned by setup().get() so the test can drive the UI. Once the cache assertions pass, I'll tap "Single tap" and then "App" through the Ui helper. Then I'll assert that Ui.texts shows "Alarm Clock", "Atlas" and "Browser". Those are labels, not package names, so the test also confirms the picker resolves labels. I'll rename the test to match its new claim.

Placement matters. The clicks must come after the polling loop, or the picker could open before the cache is filled and the test would flake. I still need to confirm that Ui.click finds those exact button texts and that no further looper idle is needed after the clicks.